The note edit screen leaks file handles. When it shows a saved photo, the input stream opened to decode the image is never closed. It can also pick the map image as the note's main image, because it takes whatever file the directory lists first. Streams should be released after decoding, and the map should not be chosen as the primary image when another image exists.

In NoteEditActivity, the block that loads saveFile opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and then leaves fis open. The only catch is FileNotFoundException. I will close the stream right after decoding, before the view is updated. Since close() throws IOException, I will widen the catch to IOException and import it. That catch still covers a missing file, and the handler stays empty as before. The same close-after-decode fix is going into the sibling activities and listeners, so this screen matches them.

Further down, the image is picked with files[0] from dir.listFiles(). listFiles gives no ordering, so "Map.jpg" can come first and be used as the main image. My fix: use files[0] unless its name is Map.jpg. In that case use files[1] when it exists, and otherwise fall back to 0.jpg under AppPreferences.imageDir. Sorting the array is one alternative, but it assumes a naming scheme. Skipping one known name is narrower. There are two edge cases. If the map is the only file, the code falls back to 0.jpg. If the map shows up at position 1, it is never reached. A test should run with a directory containing only Map.jpg, with Map.jpg listed first beside another image, and with no files at all.